When today's sport data comes back with a body that cannot be parsed into a day-data bean, or that parses into something else, the request fails with an exception and lands in the error path. A malformed or unexpected payload should instead be tolerated quietly, leaving no data and raising no error.

Right now `requestTodaySportData` parses `dataStr` with a `when` on `dataType`. The `else` branch calls `JSON.parseObject` directly and the result is force-cast with `as DayDataBean`. It then assigns `data.timeReference` from `currentBean1`, and the existing comment admits that this throws a null pointer exception when data is null, relying on the outer `runCatching` to send it to `error()`. So any parse failure, wrong type, or null body ends up in the error handler, even though the response code was a success.

I'll wrap the parse in `runCatching { ... }.getOrNull()`, switch the cast to `as? DayDataBean`, and use a safe call for the `timeReference` assignment. That leaves data null without throwing, and I'll update the comment to match. Non-success codes still throw as before. Tests should cover an unparseable body, a body that parses to a non-bean type, and a null body. In each case no error callback should fire and timeReference should not be set. A valid body should still get `currentBean1`'s timeReference.